The around-me radar list can show places in the wrong order when their distances differ by less than a metre. Distances are compared after truncation to whole metres, so such places count as ties. The list should always be sorted by descending distance, whatever the gap.

Today DistanceComparator.compareDistanceValues returns the float difference distance2 - distance1 cast to int. Any gap smaller than one metre truncates to 0, so the sort treats those places as equal. Very large gaps saturate at the int limits rather than giving a clean sign. The class comment even documents this, using 10.4 and 10.9 m as an example. I'll switch to Float.compare(distance2, distance1), which keeps the descending order and returns only the sign. I'm not rounding or scaling the difference, because that only moves the threshold for false ties. Float.compare also orders NaN consistently. The comment needs updating to just "descending distance."

The radar test should pin this down with a place whose distance is less than a metre from an existing one. I'm adding PF06 at 100.6 next to PF01 at 100, in the same comune and foglio. The expected count becomes 5, and the existing pairwise check for descending order then covers the sub-metre pair. Whether the radar computes distinct float distances for those two points still needs a look, but a gap of 0.6 should probably survive.